The `EventMenuViewModel` flag `observableDataLoadedAtLeastOnce` is declared with an unclear type, `k0_2`, imported from `androidx.lifecycle`. Readers cannot tell what it is. It should use the standard lifecycle observable type, the same as the sibling view models and views, so the code stays readable and consistent.

Today `EventMenuViewModel` imports `androidx.lifecycle.k0_2` and creates `observableDataLoadedAtLeastOnce` as a `k0_2<Boolean>`. The same odd name appears across the package. `SearchPagerItemViewModel`, `SearchResultFragmentViewModel`, `EpisodeDetailViewModel` and `PurchaseTypeTabLayout` all use `k0_2` for settable observables, and `i0_2` appears where a mediator is needed. Since the field is public and is created with a no-arg constructor as a value holder, it is settable live data. I will type it as `MutableLiveData<Boolean>`, which matches how the sibling classes are being fixed. I am not making it read-only `LiveData` behind a getter. That would change the public surface that callers probably write to.

The fix only swaps the import and the declaration. Its meaning and initial null state stay the same. Any code that sets or observes this field should still compile, but it needs a quick check. The other view models must move in the same sweep so no `k0_2` references are left. A test need only check that the field starts null and delivers a posted true to observers.